The ad gate that runs between screens (it decides whether to show a middle ad and then always calls back once) is named as if it were an image picker. That is misleading. Blend has a real image picker that opens after this gate, so the two get mixed up, and its comments talk about "the picker". The field that holds the ad-unit preferences is called a loader, although it only reads the stored settings. The class, its listener type and that field should have names that say what they are. Comments in the callers should match. Behaviour must not change.

Today `ImagePicker` is a singleton with `activity`, `listener` and `loader` fields. `show` stores the caller and listener and builds an `AdUnitIds`. It calls `onProceed` when offline and `onSkipped` when ads are off. Otherwise `load` runs, reads "ads_counter" and "ad_middle" through `loader.preferences`, and may show a full-screen or native middle ad. Nothing in it picks an image. Its callers are OverlayActivity (share and sticker), BlendActivity (before `openImagePicker`), MediaAdapter (before the viewer) and MainActivity (navigation, and the exit-ad controller's listener). In every one of them the listener only means "continue the pending action". Blend is where the name hurts most, because a `PickerListener` there leads into an actual image picker.

So I'm renaming the class to `AdGate`, the interface to `GateListener` and `loader` to `preferences`. The new field name matches the `preferences` field that MainActivity already sets on `ExitAdController`. It does read as `preferences.preferences` inside `load`, which is a little clumsy but honest. In OverlayActivity I rename `pickerListener` to `gateListener` and fix the comments that say "picker". OverlayActivity's save path sets the singleton's fields itself and calls `load`, instead of calling `show`. That repeats `show`'s connectivity and ads-enabled branching, and it's tempting to fold it into `show`. I'm keeping this a pure rename so that no outcome order or timing can shift. The package stays `app.ads.picker` for now, which probably deserves its own follow-up.

Some names stay on purpose. MediaAdapter's `pickListener` and Blend's `pickImageCallback` keep their field names, because Blend's really does lead to picking an image. Only their types and comments change. Other users of the listener type, probably `NativeAdManager`, `InterstitialManager` and `ExitAdController`, still need a look so every reference moves together. Anything that refers to the class by name, such as keep rules, needs a check too.

Since the behaviour should be identical, the build compiling is the first check. A test should still pin down the contract the names now describe. Offline, the listener gets `onProceed` exactly once. With ads off, it gets `onSkipped` exactly once. With ads on, `load` advances `passCount` against "ads_counter" and every path ends in exactly one callback. OverlayActivity's `pendingAction` values 1 and 2 should still route to sharing and to the sticker screen.